Report parameter values containing non-ASCII characters below U+1000, such as "ö", "ß" or Cyrillic letters, come back wrong after a round trip through a link the server itself writes. The decoder should restore such values exactly, so that users in German, Russian and similar locales see the parameter they entered.

The server writes parameter links with BaseUtils.cjkEncode. For characters with small code points it produces bracketed hex with fewer than four digits: the comment in the new test gives "[f6]" for o-umlaut, "[df]" for sharp s and "[41f]" for Cyrillic Pe. The decoding side looks for the closing ']' and then accepts the bracketed text only when cjk.length() == 4. Shorter codes fail that check, so the character is never restored. The fix is to relax the check to length <= 4 and still parse as hex into a char. The posEnd > pos + 1 guard already rules out empty brackets, and a non-hex body still falls into the RuntimeException catch. An alternative is to pad the encoder's output to four digits. That would not help links that have already been issued, though, and it leaves the decoder inconsistent with its own encoder.

While I'm in BaseUtils, I also want the swallowed IOException in the image-writing code to log a warning. The test in ReportServletViewTest opens param.cpt and sends a value that mixes all three short codes through dialog_parameters, URL-encoded the way a browser would send it. It then asserts that the page content cells are "Hello" followed by the exact original string.